The push receiver carries dead and unclear code. onReceive fetches a NotificationManager into a local that is never used. The notification-posting helper names its local notify2, which hides its purpose. Tidy both for readability without changing how push notifications behave.

In onReceive I look up the NotificationManager as mNotifyMan, but nothing in the method ever reads it. The bundle's action switch does its work elsewhere, and the only code that posts a notification is the helper near the end, which fetches its own mNotifMan. So I remove the unused lookup rather than pass it through to the helper. The helper already gets its manager locally, and threading a manager through adds parameters for no gain.

In the helper, the result of buildNotification is called notify2. That name suggests a second notification or a numbered variant, and there is none, so I rename it to notification. The call still uses the fixed id 2015, so each push still replaces the previous notification as the comment says. None of this changes behavior. I should check that no other part of onReceive refers to mNotifyMan before removing it. If it compiles and notifications still post and replace one another under id 2015, that is enough.